When the type of a call to a method can't be worked out from its symbol, inference gives up with an empty type. This holds even when a framework's dynamic extensions declare that method's return type. For example, scripts may say Shop#open_shop returns String, yet `o = s.open_shop` stays untyped. Inference should respect framework-declared method types so completion and navigation work on such results.

Right now TypeInferenceHelper resolves the called method and asks RTypeUtil.getTypeFromTypedSymbol for its type. If that returns null, it falls straight back to REmptyType.INSTANCE. Methods added by dynamic extensions have no declared type the symbol route can see, so their calls are never typed. The RubyTypeProvider extension point already exists for frameworks to contribute types. I'll keep the symbol-derived type as the first choice, because an explicit declaration should win. Only when it is null will I go through Extensions.getExtensions(RubyTypeProvider.EP_NAME), call createTypeBySymbol(method, Context.INSTANCE) on each provider, and take the first non-null answer. REmptyType stays the result when no provider knows the method, and the early return for an unresolved method is unchanged.

Provider order decides ties, and first-wins seems acceptable. I probably shouldn't assume that Context.INSTANCE is right for every caller, but it matches what the other code here passes. The test needs a String class defined and the scripts typing Shop#open_shop as String. It then checks that `o` assigned from s.open_shop presents as "String".